The shop dialog is harder to read than it should be. Its fields have misleading names (planeMeta holds all game metadata, gameScene is the game), child lookups wrap every name in a one-element String array, and it is full of casts the compiler does not need. The parameters of the controller listener have names that hide what they are, and the class comment names the wrong listener-removal call. I want this cleaned up to match the naming in the other shop and dialog classes. Behaviour must stay exactly the same.

ShopDialog works, but it is noisy. The constructor casts app to MainGame and stores it in a local called gameScene. It then stores game.meta in a field called planeMeta, with an explicit (JsonMeta) cast. That field is not specific to planes: populatePlaneList reads both metaLists and planes from it. I'm renaming the field to meta and the local to game, which matches how PlaneShopItem, BossRewardDialog and BuyBuffDialog are being renamed at the same time. If MainGame.meta is already typed as JsonMeta, the cast adds nothing. It probably is, and the compiler will confirm it once the cast is gone.

Every child lookup is written as getChild(new String[]{"m_..."}). BuyBuffDialog already calls getChild with a plain string, so the array form was never needed here. getChild probably takes varargs. I'll pass the names directly for m_shopBox, the three labels, m_ShopPlaneList and both close buttons. The (Node) cast on shopBox goes too, because getChild already returns a Node. The (Label) and (ListView) casts stay, because those really narrow the type. Each lookup keeps the same name and the same parent, so what it finds does not change.

The two onClick calls cast their lambdas to Button.ClickListener. The lambda's target type can be inferred from onClick's parameter, so the cast can go. If onClick were overloaded in a way that made this ambiguous, the compiler would reject it, so compiling is enough to check.

The controllers listener currently names its parameters hsmFinishInfo, subPage, navNumber, subPageListKey, navItemIndex and isFirstShow. What the code compares against "shop" is really a controller name, and what it compares against "plane" is the selected page. I'll rename them to finishInfo, controller, controllerIndex, page, pageIndex and firstShow, and reword the comment above it so it talks about the "shop" controller switching to its "plane" page. The conditions stay exactly the same: return if the controller is null or not "shop", and return if the page does not equal "plane". Only the names change.

The class comment says removeListeners(this) drops everything in onClose and dispose. The dialog registers through player.events.on(..., this, ...), so the removal it means is the owner-based off on the same events object. I'll make the comment say events.off(this). I still need to look at onClose and dispose to be sure that is the call they make, so the comment does not just swap one wrong name for another.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that the dialog still builds and finds every named child. The gold, diamond and plane-count labels should show values when the dialog opens. Both close buttons should still call showBackMainScene and close the dialog. Switching the "shop" controller to "plane" should still report event 4, and other controllers or pages should still report nothing. After close, changing gold or diamonds should no longer refresh the dialog, which shows the owner-based listener removal still works.